OverlayAdapter's bind code is hard to read and maintain. It calls the view holder's position through an unclear method `j()`. It also builds its Glide request with unclear calls such as `M0`, `a0`, `l`, and a cast on `RequestOptions`. The binding should read in plain Glide and RecyclerView terms so that future changes to the selection marker and image loading are not guesswork. Behaviour should stay the same.

Today onBindViewHolder loads `images[viewHolder.j()]` through Glide with a chain I can only follow by its shape. `M0(0.1f)` sits where a thumbnail size multiplier goes. The options chain `j().f().a0(no_image).l(no_image)` reads as a transform, an animation setting, a placeholder and an error image. The selection marker and the click handler also read `j()` for the current position. I'll write these as `getAdapterPosition()`, and write the request as `thumbnail(0.1f)` with `centerCrop()`, `dontAnimate()`, `placeholder(R.drawable.no_image)` and `error(R.drawable.no_image)`, applied with `apply(...)`. Once the chain is typed as `RequestOptions`, the cast is no longer needed. I'm inferring the mapping of `j()` and `f()` from their position in the chain, so I should confirm centerCrop and dontAnimate are really what they meant.

The selection logic keeps its order. The old position is notified before selectedPosition changes, and the new one after. INVISIBLE still keeps the cell's space. PosterGridAdapter gets the same kind of cleanup, and other adapters in the project probably still need a look. A test should pin down that tapping a cell notifies both the old and new positions, and that the listener receives the tapped position. It should also check that only the selected cell's overlay is VISIBLE after a rebind.